The data binder mapper builds every layout's binding object inline. It maps the views, calls the constructor, clears tags, resets dirty flags and invalidates, all inside one long switch. The mapper is hard to read and easy to get wrong. Each binding class, ImageTextBinding included, should know how to build itself from an inflated root view, so the mapper only has to pick the class.

Right now the mapper's switch repeats the same routine for every layout. It calls ViewDataBinding.mapBindings with a view count and an id table, casts the array entries to the right widget types and passes them to the binding's constructor. Then it sets mDirtyFlags to -1, nulls the tags on the root and the bound views, calls setRootTag and invalidateAll. That is why the mapper imports so many widget classes. For ImageTextBinding I want a public constructor that takes the root view and the component. It maps five bindings using sViewsWithIds and hands off to a private constructor that takes the Object array. That constructor casts index 2 to the icon, index 3 to the label and index 1 to the subtitle, and chains to the existing constructor. It then runs the same setup, clearing the tags on the icon, the label, the subtitle and the ConstraintLayout at index 0.

I keep the existing constructor, since the mapper code may still reach it, and I chain to it instead of copying field setup. The other binding classes (ItemLabelBinding, ChartBinding, StatsBinding and the rest) get the same pair of constructors, and the mapper's case becomes a single new call. Its widget imports can then go. The index order and the view count must match what the mapper used before. A test should inflate the layout through the mapper and check that icon, label and subtitle point at the right views with null tags, and that the binding is marked dirty.